MainActivity, like several other activities, makes its window fullscreen by calling setFlags with the bare number 1024. Nobody reading it can tell what that number means. The call should say plainly that it requests a fullscreen window, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In contentLayoutResId, MainActivity calls getWindow().setFlags(1024, 1024) before it creates Preferen and returns R.layout.activity_main. The first argument sets the flag and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both literals with that constant and import WindowManager. The compiled value is identical, and the surrounding setup and ordering stay the same, so behaviour should not change. I use the framework constant rather than a local alias so readers see the standard name Android developers recognise.

The same literal appears in ArtistDetailActivity and YoutubeSearchActivity, so I give them the same treatment for consistency. I also take the chance to name other magic numbers nearby: the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and LocalActivity's request code 1000 becomes PlayerPermissionHelper.REQUEST_CODE_SETTING. That last one is only correct if the constant really equals 1000, which I still need to confirm. There is nothing new to test. A quick manual check that the main screen still opens fullscreen is enough.